The cast library's discovery front end is exposed as DeviceFinder2, an odd numbered name with no DeviceFinder it could be a second version of. Callers want the plain name DeviceFinder instead, so they can reference and read it naturally. Discovery behaviour should stay unchanged.

The abstract front end in com.sec.cast is called DeviceFinder2. ServiceListener.onServiceConnected receives one, CastServiceProvider keeps a static one, and DeviceFinderImpl extends it. ChromecastHelper imports it and holds it in its deviceFinder field. The "2" in the name is unclear and makes it look as though a DeviceFinder exists somewhere else. The fix is a pure rename of the class to DeviceFinder, with no behaviour change. I am not keeping an alias subclass or deprecated wrapper. Every user I know of is internal, and two types for the same thing would bring the confusion right back.

The rename touches every reference. That means the class declaration, its constructor and its javadoc, the subclass, the ServiceListener signature and its implementations (ChromecastServiceListener and the anonymous listener in DeviceFinderImplTest), CastServiceProvider, ChromecastServiceConnection, and the field and import here. The method names startDiscovery2 and stopDiscovery2 keep their suffix, so I leave them alone. DeviceFinderImplTest still has to compile and pass. It must still deliver the finder through onServiceConnected and report added devices to the listener.